The news details screen fetches its singleton image loader through an opaque helper, `bv2.v(...)`, where neither the import nor the method name says what it does. It should obtain the loader from the image library's documented entry point, so the code is readable and follows the library's public API.

In NewsDetailsActivity, when a large icon URL is present, the code hides the animation and shows the icon. It then gets an image loader by calling `v` on an object imported as `unnamed.bv2`, and builds a request with `g02`, setting the URL field `c` and the target view. What `bv2.v` returns is unclear from its name, though its use as the loader for the request suggests it is Coil's shared loader. I want to import `coil.Coil` and call its `imageLoader(context)`, which returns that same singleton.

I keep the local alias `bv2` so the rest of the file needs no edits, and I leave `g02` and the `s82` Json alias as they are; cleaning those up is a separate step. Other call sites that use `unnamed.bv2` probably need the same treatment, and that still needs a look. To check the change, I load the news details screen with an icon URL and confirm the icon still appears.